The pass-code result listener still writes to the activity's old field names: ticket, passCodeText and expireText. The activity now names these fields passCode, passCodeView and expireView, so the listener's references no longer match them. It needs to follow the renamed fields while showing the pass code and its expiry exactly as it does today.

When a reply carries a non-null ticketCode, the listener stores it on the activity. It fills the pass-code text from the PassCodeMessage string. If expirationDate is null, the expiry view becomes INVISIBLE. Otherwise the listener formats the date as "yyyy-MM-dd HH:mm" with Locale.ENGLISH and fills the expiry text from PassCodeExpireMessage. The activity's fields are now called passCode, passCodeView and expireView. Many other files go through the same kind of rename in this round, so this is a naming alignment and not a change in behavior. I only re-point the three references.

I keep every other part the same: the null checks, the format pattern, the string resources, and the state switch that PassCodeStatusListener later reverses. I still need to check that the activity declares these fields with access this listener can reach. A test should confirm three things. A ticket with a null expiry hides the expiry view. A ticket with an expiry shows the formatted time. A 200 reply without a ticket leaves the screen as it was and only resets the loading state.